SettingsLambda keeps its per-call-site payload in a public final member called `field`. The name says nothing about what the value is. The class comment already explains that the value depends on classId: a content block for 0, a String for 1, and a zero-argument action for any other value. Even so, a member called `field` reads like a placeholder, both at the three cast sites and in the constructor. I want it renamed to something that says it is the argument the callback was built with, with the comments updated to match, and no change in behaviour. Nearby content classes are being renamed in the same way.

Right now SettingsLambda takes a classId and an Object, and stores the Object in a public final member named `field`. Its body switches on classId. For 0 it casts `field` to Y.d_2 and calls f(composer, changedFlags) inside the node opened earlier, before composer.endNode(). For 1 it casts `field` to String and formats it into "For %s" for the title text. For the remaining case it casts `field` to Function0 and passes it to U0.f as the click action, with ScanComposables.scanWarning as content. `field` is a poor name for a public member, because it names what the thing is in the language rather than what it means. It also shows up in the class comment as "field" and in the ClassCastException note as "the field", and there it reads like a generic word, not a reference to this member.

I am going with `argument`. The value really is a single captured argument, and its type changes with classId, so a more specific name like "content" or "title" would be wrong for two of the three bodies. Splitting the class into three typed classes would be clearer still. That is a larger structural change, and it would touch every call site, so I am keeping this to a rename. I will update the constructor parameter, the assignment, the three cast sites, the class comment and the ClassCastException comment together, so the prose matches the code.

The member is public, so any code outside the class that reads `.field` on a SettingsLambda will break. I still need to search for such accesses and update them. The constructor keeps the same parameter order and types, so callers that build the object do not change. Behaviour should be identical. A test could build one instance for each classId branch and check it still renders as before, and could check that a non-String argument with classId 1 still throws ClassCastException.